The permission listener and its sibling callbacks publish state through a flow type with an unclear name, `p0_2`, and an opaque two-argument `k(null, value)` call. That makes the writes hard to read and review. Writes to permission state should read plainly as setting a mutable state flow's value, with the same behaviour as today.

Right now `PermissionStateListener` builds a `BooleanPair(z, true)` and writes it into `permissionViewModel.permissionState` with `k(null, result)`. The field is typed as `p0_2`, and its meaning is unclear. The write overwrites the state unconditionally, even when the granted flag has not changed. I'm only changing how this reads, not what it does. The field becomes a `MutableStateFlow`, and the write becomes `setValue(result)`, which I read as the plain-assignment counterpart of `k(null, ...)`. The unconditional overwrite and the `true` second flag both stay as they are.

The type has to change consistently everywhere it appears. That means the `permissionState` field in `PermissionViewModel`, which is built via `StateFlowKt.MutableStateFlow` with a `StateFlow` view from `asStateFlow`. It also covers the denial callback and the other `p0_2` users. Their `j` and `k(null, ...)` calls become `setValue`, and the CAS loop's `i` becomes `compareAndSet`. `ItemsViewModel` still imports `ja.s_2`, which probably needs a look. A test should pin down two things: the listener publishes `BooleanPair(granted, true)`, and observers see the value as before.